The bottom navigation's fragment switching calls the fragment transaction through short, unclear methods (`a`, `b`, `c`) rather than its public API. It should call the standard hide, add, show and commit operations, so it builds against the real support library and stays readable.

When a tab is selected, the switching method in BottomNavigation builds a transaction. It hides currentFragment if there is one. It then lazily creates the fragment for the index from fragmentAdapter and adds it to containerViewId, or shows the cached one. Finally it commits. Today these steps go through `trans.b(...)`, `trans.a(...)`, `trans.c(...)` and a bare `trans.b()`. Those names are unclear. `b` is overloaded to mean both hide and commit, so a reader cannot tell one step from another, and the calls probably don't match the published FragmentTransaction API at all.

The fix maps each call to the real method: `hide`, `add`, `show`, `commit`. The order and the null checks stay unchanged, so the behaviour should be identical. Other files likely carry the same short names, so the imports and other FragmentTransaction or FragmentManager calls still need a look. A test should switch tabs repeatedly. It should confirm that each fragment is added only once, that the previous one is hidden, and that a revisited fragment is shown again rather than recreated.